The card content lambda passes its composer straight to AppTheme.toTextStyle for the title and value text styles. Other call sites that hand a composer to AppTheme or AppHelpers pass it as the s0.o_2 composer type instead. This file should follow that same convention so that the title and value styles keep resolving through the theme.

Right now CardContentLambda draws an icon and then two Text calls. It builds the title style from TextStyles.body1 and the value style from TextStyles.caption1, both through AppTheme.toTextStyle, handing over the composer as it is. The same composer also goes to stringResource, consume and Text. Elsewhere, in ProfileScreens and MultiActionLambda, the composer passed to AppTheme.toTextStyle and AppHelpers.UpdateSheetHost is being cast to s0.o_2. The navigation holder's renderContent already takes an o_2 composer. So the AppTheme entry point probably expects the s0.o_2 type, and an uncast call probably no longer matches that signature.

I'll cast only the two toTextStyle arguments. I'll leave the composer that goes to stringResource, consume, Text, the icon and skipToGroupEnd alone, because nothing here says those calls changed. The null argument and the flag value 1 stay as they are. The cast could throw if a composer of some other type ever reached this point, but at runtime it should always be the same object. Whether it compiles is the real check, and it would help to look over any other toTextStyle callers. A UI test should confirm that the title and value still render with the body1 and caption1 styles.